The retail ordering screen's main category adapter does not build. It calls a helper on ViewCompat that the library does not provide, and it refers to the horizontal category grid by a name that the header layout's generated binding probably lacks. Its anonymous SubCategoryAdapter.SubCategoryListener also overrides methods that are not in that interface. The adapter should compile against the real support library, the real layout binding and the current sub-category listener contract. The delivery, take-out and dine-in chips, the paged category grid and its indicator, and the forwarding of cart and food events should all keep working as they do now.

Three things in this adapter refer to names that probably do not resolve. When the header binds, each of the three appointment chips (llAppointmentTimeDelivery, llAppointmentTimeTakeOut, llAppointmentTimeBusiness) goes through ViewCompat.N1 with 10f before it is hidden and then shown again. The paging category grid is wired through binding.categoryGrid. The subCategoryListener field is built as an anonymous SubCategoryAdapter.SubCategoryListener whose overrides are isCartEnabled, onFoodClick and onCartItemChanged. The neighbouring adapter and fragment show the same kind of problem: StoreMenuAdapter uses the same N1 call, ContextCompat.f stands in for a colour lookup, and the Lottie loading view calls F and o. Those files are being corrected together with this one.

The name N1 is unclear, and I don't believe the public ViewCompat API has it. The call passes a view and a float, and the comment says 10f is applied to each chip before the visibility and layout changes that follow. That matches ViewCompat.setElevation, and StoreMenuAdapter makes the same substitution on the same three chip views. I will use setElevation with the same 10f. The order stays the same: elevation is applied first, then the chips are reset to GONE and shown one by one for each offered service, because the holder can be recycled.

For the grid, I need the field that the data-binding class actually generates for the horizontal RecyclerView in the header layout. That is most likely rvRetailOrderMainGridList, so I still need to check the layout id before relying on it. Every use has to move to that field together. That covers setOnFlingListener(null), setHasFixedSize, setLayoutManager, the GridPagerSnapHelper attach, setAdapter, and the indicator's setRecyclerView. The fling-listener reset has to stay ahead of attachToRecyclerView, because this method runs on every header bind and attaching a second time throws if a listener is already set. The indicator keeps sharing the same GridLayoutManager and PAGE_COLUMNS, so its page count still matches the snapped pages. Renaming the view in the layout would be the other way to fix this, but it would touch every other user of that binding, so I will adapt the Java side instead.

The listener overrides have to match what SubCategoryAdapter.SubCategoryListener declares now, which I take to be canAddToCart, onFoodSelected and onCartUpdated. I will confirm that against the interface. The bodies should not change. They still forward to this adapter's own Listener, whose method names stay isCartEnabled, onFoodClick and onCartItemChanged. RetailOrderMainFragment is renaming its implementation of that Listener to isCartEnabled, onStoreInfoClick, onOpeningHoursClick, onOrderTypeSelected and onSubCategoryClick, so the adapter's Listener declaration and its internal callers need a check to confirm they use those names. The forwarding still reads this.listener at the time of each event, as the existing comment says.

This is mainly a compile fix, so the first check is that the module builds. After that, a test should confirm that binding a header sets an elevation of 10f on each of the three chips. It should confirm that binding the same header twice does not throw from the snap helper, and that the grid gets a RetailCategoryGridAdapter whose click goes to onHeaderCategoryClick. A sub-category event such as onCartUpdated with a null model should reach the outer listener's onCartItemChanged with the same arguments and the same count.